The settings sheet content builds every control's change callback from a class named Z_2, taking a kind number and the settings updater. The name says nothing about what the class does, so anyone reading the 7/8 switch, volume slider, vibration, flash or keep-screen-on rows has to open another file to learn that it turns a control's new value into a settings edit. I want that callback class to carry a name that describes its role, and I want every reference and comment in the settings sheet updated to match. Behaviour must not change at all.

Right now each row in SettingsSheetContent follows the same remember pattern. It reads the current setting value fresh on every pass. It checks composer.changed on onChange. If that reports a change, or if the remembered value is still the H.l_2.a sentinel, it builds a new Z_2 with a kind number and the onChange cast to SettingsUpdater, then stores it with updateRememberedValue. The 7/8 row uses 5, the volume slider uses 6, and vibration, flash and keep-screen-on use 7, 8 and 9. The class header describes Z_2 as a lambda that passes the new value to the updater as the EditEvent of its kind. The name itself gives none of that away.

So the only problem is the name. Z_2 appears in the import, in five constructor calls, and in several comments that explain the pattern, such as "reuses the cached Z_2" and "using Z_2 with 7". A reader has to hold an opaque token in mind across the whole method. The class header already says what the class is, the change callback of a settings sheet control, so SettingEditCallback is a direct fit. It stays in package H, and its constructor signature of int kind plus a Function1 updater does not change.

Another option is to leave the shared class alone and split it into one callback per kind, because the kind switch is the only thing that differs between rows. That would be a behaviour-bearing restructure, though. It would touch how EditEvents get chosen and would add five classes where one works. A rename keeps the kind dispatch exactly as it is and makes the call sites readable, which is all I need here. Other H names this file uses, such as o0_2 and l_2, stay as they are. Renaming them would widen the scope with no matching description to justify the new names.

In this file I need to swap the import of H.Z_2 for H.SettingEditCallback and change the five constructor calls. I also need to rewrite the comments so they name the new class. That includes the one about toggling reusing the cached callback while only the displayed state changes, and the one noting that the first argument is the only difference between rows. The class itself moves to the new name in its own file, and its doc comment has to follow. Anything else in the project that imports or constructs H.Z_2 would break at compile time. I still need to search for other references before I call this done.

The edge cases are mostly about leaving things alone. The casts to SettingsUpdater and Function1 stay. The remember keys stay onChange only, so a toggle still reuses the cached instance. The trailing 6 passed to LabeledSwitchRow and the kind integers must not move either. A rename that accidentally shifted a kind would send the wrong EditEvent and would only show up at runtime.

A test should pin the mapping from kind to event. Constructing SettingEditCallback with each of 5 through 9 and a recording updater, then invoking it with a value, should produce the EditEvent for that kind. A composition-level check should confirm that recomposing with the same onChange returns the same remembered callback instance, and that a new onChange produces a fresh one.